The router handlers in UserNoticeRequests still call `getContext()` and `getParams()` on `AccountRouter`. The rest of the Kotlin router code is moving to property access (`context`, `params`). These handlers should match that, so the codebase is consistent and builds cleanly against the updated router type.

Two handlers in UserNoticeRequests read the request through Java-style getters. `user_notice_go_setting` passes `request.getContext()` to `NotifyHelper.openNotificationSettings`. `check_app_list_install` reads the `list` array from `request.getParams()` and then calls `request.getContext()` for each package check. Other handlers, such as CbgRequestHandler, are switching to `request.params` and `request.context`. That probably means `AccountRouter` now exposes these as Kotlin properties, where explicit getter calls are either unidiomatic or no longer resolve.

The fix is a pure rename at each call site: `getParams()` becomes `params` and `getContext()` becomes `context`. Behaviour is unchanged. The loop still checks every entry, `result` still maps each key to its installed flag, and an empty list still yields an empty result. Other callers of these getters elsewhere in the project still need a look. A compile check is the main test. A simple router test could confirm that `check_app_list_install` returns the same JSON as before.